The Submit button in a class task's detail dialog should check a student's work before handing it in. Today that check cannot be reached from the dialog. It only takes bare file URIs, and it reads the task's submission type with a general content-kind parser rather than by the task's own submission rules. The check should follow the same rules the dialog shows the student, so that work is not rejected or accepted wrongly.

SubmitValidationAction is private, so the detail dialog content that owns the text, link and attachment state cannot build one. It reads `item.submission_type` through `parseContentKind`. It compares the trimmed text and link and the pending attachments against those capabilities and against any attachments already on `student_submission`. It then calls an `onSubmit` that expects non-null strings and a list of `Uri`. I plan to make the class internal. Pending attachments become the same pending-attachment type the submit path uses, so a file's metadata travels with it instead of being looked up again later. Capabilities should come from the helper that decides which kinds a task accepts. That helper treats a blank type as File and an unrecognised type as accepting everything. This keeps validation consistent with the rules text the dialog shows, where `parseContentKind` could disagree with it.

`onSubmit` will take nullable text and link. Callers need a look: ClassTaskSubmitHandler still takes non-null strings, so whatever wires it in must convert between the two. Tests should cover a blank type, an unknown type, "Link"-only with only text present, and an existing submission that already has attachments.